In the order list, the phone number disappears from address rows after scrolling. A time-slot row hides the phone field, and when that row is recycled to show an address, the phone stays hidden. Every address row should always show name, address and phone.

The `OrderItemViewHolder` binds either an address or a delivery time into the same three text views. The time binder sets `txInfo` to the date and `txAddress` to the slot, then marks `txPhone` as `View.INVISIBLE`. The address binder fills `txInfo`, `txAddress` and `txPhone` but never touches their visibility. When the holder is reused, it probably keeps whatever visibility the last binder left. So an address bound after a time slot shows no phone.

I want each bind method to set the visibility of every view it relies on, rather than trusting earlier state. The address binder makes all three views `View.VISIBLE`. The time binder makes `txInfo` and `txAddress` visible and keeps the phone invisible. That is more robust than resetting views somewhere else, and it also guards against any other path that might hide these views, which I still need to check. A test should bind a time, then an address, to the same holder and assert the phone is visible. It should then bind back to a time and assert the phone is invisible.